The cache builder can only be read synchronously through with(), which blocks the calling thread, or through Rx wrappers. Users want a callback-style read that does the lookup off the main thread and delivers the cached value, or null, back on the Android main thread so UI code can use it directly.

Today MCacheBuilder offers with() returning the value synchronously, plus Rx variants that wrap a source observable. Anyone calling with() from an activity does disk or handler I/O on the UI thread, and anyone wanting a plain callback has to build their own threading. I want an overload taking a FinishedListener that runs the read on Schedulers.io() and posts the result via AndroidSchedulers.mainThread(). I'll use two small Runnables, one for the read and one for delivery, rather than constructing an observable chain, since this is a one-shot callback and scheduleDirect keeps it light. The result may be null when nothing is cached, so the delivery runnable must pass null through without treating it specially.

The test should save a value through Memory, request it with a listener, wait until the callback fires, and assert both that the saved value arrives and that Looper.myLooper() equals the main looper inside the callback.